The translate result dialog no longer builds against its current layout. Its binding still uses the old view IDs for the source text, the translated text and the close control. It should compile and behave as before, sizing itself from its own context instead of the global App holder.

Right now fillTexts writes into binding.originEdit and binding.transEdit and clears focus on transEdit, and onCreate wires dismiss() to binding.closeText. The layout behind TextShowDialogBinding now uses originText, transText and close, so those references no longer resolve. The same renaming is happening in the favorite-folder, download and share dialogs, so I'm matching the generated binding names, not changing behaviour. The texts still fill the same way, focus is still cleared on the translated field, and tapping close still dismisses.

getDialogHeight asks App.holder.getApp() for the screen height, which ties the dialog to the global application singleton. I'll use the getScreenHeight helper with the dialog's own context and drop the App import. The 0.9 ratio and roundToInt stay as they are. I still need to confirm that helper is in scope and returns the same full screen height as before. Otherwise the dialog height shifts, for example by the navigation bar. A check should confirm the dialog opens at 90% of screen height, shows both texts, and closes on the close tap.